Several classes in the VRML parameter UI declare local variables and imports that are never read. Examples are an unused `mid` in VrmlParamsView layout code, an unused loop counter, and `File` objects created in browse methods. They clutter the code and trigger compiler warnings. Remove them without changing behavior.

In VrmlParamsView, two methods compute `int mid = r.width / 2` from `getBounds()`. As far as I can tell, nothing later in either method reads `mid`. The value is a leftover, and the compiler flags it as unused. Deleting the declaration has no effect on behavior. I keep `r` because it may still be used further down for widths. I should confirm that before deciding whether `getBounds()` could go as well. I am not introducing a use of `mid`, because nothing suggests the layout is meant to split at the midpoint.

The same cleanup applies elsewhere. `showVrmlObjectInfoViews` increments a counter `i` that it never reads. Several `browse()` methods build `new File(".")` even though the chooser opens on `VrmlParams.getImagesDirectory()`. Once those go, the `java.io.File` imports become unused. The comments that mention the dead variable need rewording. No test is needed beyond a clean compile and unchanged layout and chooser behavior.